Sorting song search results by duration through the results adapter's descending option should put the longest songs first. Right now that meaning is not guaranteed. The option should reliably mean longest first, so that code asking for a descending duration sort gets one.

The existing search test checks ordering only through the UI. It taps the sort button, then picks the criterion and the direction in the dialogs. For each direction it compares a column against a sorted copy, reversed when `direction == 0`. That covers the dialog path. It does not cover what `sortByDuration` on `SongsResultsAdapter` does when called with `true` directly. If the dialog translates its choice into the flag, an inverted flag inside the adapter could be hidden behind that translation. Callers that use the adapter directly would then get shortest-first when they ask for descending. I still need to check the adapter's comparator and fix it there if it is inverted.

After the dialog loop, the test should take the adapter from `screen.list()` and call `sortByDuration(true)`. It then reads the duration column through `column(2)` and asserts that it equals its own copy sorted with `Collections.reverseOrder()`. Comparing values rather than identities keeps songs with equal durations from making the check flaky. The test also needs the adapter import.